Repository discovery breaks once it has been stopped. A listener that is stopped and then started again does not come back to life. A scan message whose second field is not a port number, for example "SmagScan;none", can disrupt the repository's answering. Answers are always sent to a fixed port instead of the port the scanner asked for. Discovery should survive stop and restart cycles and malformed scans, and it should reply where the scanner is listening.

Today startListeningImpl just sets the running flag and starts listeningThread. After a stop that thread has probably been cleared, or it has already run, and there is no fresh one, so a restart either fails or throws. The fix is to call setup() when listeningThread is null. Inside the thread, the socket may already have been closed by the stop, and joinGroup on a closed MulticastSocket fails. So I recreate the socket on getInternetPort() when isClosed() is true. I prefer reusing setup() and recreating the socket over keeping a single long-lived thread around, because the RepositoryFinder and RepositoryRegistry are moving to the same create-on-start pattern.

For parsing, I only accept a scan when result[1] matches one to five digits. That keeps a non-numeric port from reaching the responder, where parsing it probably throws and ends the listen loop. The reply path also hardcodes 8898, but it should send to the port it was given. Tests should send "SmagScan;none" and check that the repository still answers. They should also stop and restart the search and check that updates resume.